In the player screen, the chat input is not connected to the view model. The binding never pushes `viewModel.chatPlaceholder` into the text field, and nothing the viewer types reaches the view model. When a viewer types a message and taps send, the send logic reads the view model's text and sees nothing current, so the message cannot go out and come back through the chat socket. The input field and the view model's chat text should stay in sync in both directions, so that sending a chat message works end to end.

Right now `ActivityPlayerBinding` registers zero observable fields with its superclass. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and binds nothing. So `chatInput` is a plain EditText that the binding ignores. The typed text never reaches `viewModel.chatPlaceholder`, and changes to that LiveData never show up in the field. The send path probably reads the text from the view model, which would explain why a typed message goes nowhere.

I am making `chatInput` a two-way binding to `chatPlaceholder`. The superclass gets a local field count of 1. In `executeBindings` I copy the dirty flags under the lock, then act on what is set. When bit 0x1 (probably the view model having been set) or bit 0x4 (the LiveData changed) is set, I re-register LiveData field 0 on the current view model's `chatPlaceholder` and call `TextViewBindingAdapter.setText` with its value. A null view model unregisters the field and clears the text. `setText` already skips writing when the text is unchanged, so the field does not loop back into the listener. The reverse direction is an `InverseBindingListener` installed through `setTextWatcher`. I attach it only on bit 0x2, which I expect to be the initial all-dirty pass. The listener writes the current text with `setValue` and does nothing when the view model is null.

I still need to check that `setViewModel` actually sets bit 0x1, and that the initial invalidate sets 0x2. A lifecycle owner also has to be set, or the LiveData observation does nothing. A test should type into `chatInput`, tap `sendImage`, and assert that the message comes back through the socket marked as the viewer's own.